The weekly-time click listener no longer builds. The shared time-picker dialog binding now exposes its views under different member names, and the toast helper's short-toast method has been renamed. The listener should compile against both and behave as before: the time dialog opens with the stored time, cancel dismisses it, confirm applies it, and a toast appears when no weekday is chosen.

Today the listener reads `binding.timePicker`, `binding.cancelButton` and `binding.confirmButton` from the inflated dialog binding and calls `ToastUtils.b`. That binding is shared with other dialogs, such as a door-timer layout where a `NumberPicker` sits in `thirdView`. So it now exposes positional fields: `fifthView` holds the `TimePicker`, `firstView` the cancel control and `secondView` the confirm control. The old names no longer resolve. The other timer click listeners need the same rename. Whatever else still uses the old field names or `ToastUtils.b` also needs a look.

I am keeping the casts and the listener wiring as they are, and only pointing them at the new fields. The mapping matters: `firstView` gets `DismissClickListener(dialog, 10)` and `secondView` gets `DialogActionClickListener(..., 7)`, and swapping them would silently invert the buttons. The time-changed listener still has to be registered before `setCurrentHour` and `setCurrentMinute`, so the label picks up the initial time. A test should check that cancel dismisses the dialog, that confirm runs action 7, and that `showShort("星期未配置")` fires while the result stays unset when `week.size() < 1`.